The generated Moshi adapters reach for `JsonErrors`, which sits in local `jsonutil`/`jsonsupport` packages, to get the default-constructor marker and the null/missing-property error helpers. Moshi's own internal `Util` already provides the same helpers. The adapters should use Moshi's `Util` so they stop depending on that local copy and match what Moshi's codegen normally emits.

`FHIRMetaJsonAdapter` resolves the synthetic defaults constructor of `FHIRMeta` through `getDeclaredConstructor`. The argument list is ten parameters: `FHIRCBInstant`, the string and coding arrays, several `String` slots, an `Int` mask, and finally `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. In this file the marker is the only use of `JsonErrors`. The sibling adapters also call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Keeping a local duplicate of Moshi's helpers means it can drift from what Kotlin's default-constructor convention expects. It also scatters the same helper across different package names: here it is `jsonutil`, while the care team adapter uses `jsonsupport`. The cleanest fix is to import `com.squareup.moshi.internal.Util` and call its members under the same names, with the same argument order. I considered a typealias or a re-export in the local package, but that would keep the indirection I want to remove.

This has to be done consistently. Every adapter that references `JsonErrors` needs its import and its call sites switched, or compilation breaks. Whether the local `JsonErrors` can then be deleted still needs a check. A test should decode `FHIRMeta` JSON with some optional fields absent, so the defaults-constructor path is taken. That proves the marker type matches the constructor signature. Other tests should assert the error messages for an explicit null and for a missing required property in a sibling adapter.